When the category query behind the grid category picker fails, for example because the list of occurrence types is empty or holds a non-String element, the screen passes a null cursor straight into cursor management, and the failure itself leaves no trace in the logs. The picker should open without that crash path, and the query failure should be logged so it can be diagnosed.

In onCreate the result of queryCategories goes straight into startManagingCursor with no null check. queryCategories builds an OR chain of "OccourenceType = ?" terms from occurrenceTypes and calls database.query inside a try block. Its catch is empty, so any exception is silently dropped and the method returns a null cursor. The comment there already admits that an empty list or a non-String element ends this way. Handing that null to startManagingCursor is probably what breaks, and nothing in the logs tells us why the query failed.

I'll guard the startManagingCursor call so it runs only for a non-null cursor. I'll also make the catch log through Logger.error with the exception attached, using the "CategoryPicker" tag that the comment's reference to CategoryPicker suggests, and update the comment to say "logged" instead of "swallowed". I'm keeping the method's contract of returning null on failure rather than rethrowing, so callers aren't forced to handle a new exception. The adapter still receives the cursor even when it is null, and whether CategoryGridAdapter copes with a null cursor still needs a look. A test should open the picker with an empty occurrence type list, check that no crash happens, and check that an error entry is logged.